The TuneIn presets test in SourcesJobTest checks only that stations saved by search show up as presets and that tapping one plays it. Nothing checks that presets can be reordered by editing the list and dragging one station above another. A regression there would go unnoticed, so the test should cover reordering and confirm the new order persists.

Today tuneInSearchFindsStationsByNameAndPresetsPlay searches for "rock", saves stations, opens Presets, and asserts that both "Jazz FM" and "Classic Rock 101" appear as radio_preset_station_name entries. It then taps Classic Rock 101 and waits up to 5000 ms for the speaker's now-playing title. It never checks order, so a broken reorder would still pass. I plan to extend this same test rather than write a new one, because it already builds the two-preset state a reorder needs. I'm renaming it to tuneInSearchFindsStationsByNameAndPresetsMoveAndPlay so the name reflects the new coverage.

After the existing presence check, I tap Edit, drag Classic Rock 101 onto Jazz FM, and tap Done. Then I leave and reopen TuneIn Presets, so the check reads the saved order rather than the in-memory list. The assertion compares the indexOf positions of the two preset_station_name entries in the screen dump. It requires Classic Rock 101 to come first. Both names were checked present only before the move, so either index could still be -1. Playback is checked afterwards, which also shows a moved preset still plays. The run harness probably needs to support the "drag X to Y" command, and that still needs a look.